The pickup order list re-requests the current page every time a request times out while auto-login runs. Nothing limits these attempts, and they keep going after the screen closes. Retries should be capped and should stop once the user has left the screen.

Right now the onTimeOut override in the pickup-order handler calls super.onTimeOut() and then getPickupOrder(PAGE_INDEX) with no condition. If login keeps timing out, this loops forever, one request after another. It also keeps firing after the activity is finishing, which wastes requests and probably touches views that are already gone. The retry uses the current PAGE_INDEX, not the index that timed out, and I am leaving that as it is. I'll add a per-activity counter, timeOutRetries, and retry only while it is below MAX_TIMEOUT_RETRIES and !isFinishing(). The same guard goes into the other list and info screens that follow this pattern. Fragments check isAdded() instead of isFinishing().

MAX_TIMEOUT_RETRIES appears unqualified here. In another place it is referenced as MyTextResponseHandler.MAX_TIMEOUT_RETRIES, so the anonymous handler probably inherits it from that class, but I still need to confirm where it is defined. The counter is never reset, so the cap covers the activity's whole lifetime and not each request. I should decide whether a successful response ought to reset it. A test should check that repeated timeouts stop after the cap and that no retry happens once the activity is finishing.